The AppConstants helpers have names that don't say what they do. The one that pulls the currency symbol out of the stored currency preference reads like a plain getter. Callers such as the invoice list amount, the invoice form hints and the payment totals should use clearer names with identical output.

Today the invoice row builds its amount text by calling AppConstants.getCurrencySymbol on AppPrefrences.getCurrency(context) and prepending that to formatAmount. It shows the full total when the difference between the rounded total and the rounded paid amount is 0.0d, and total minus paid otherwise. The name hides that the helper derives a symbol from the stored currency value. The other helpers have the same problem: formatInput, toDouble and generateId. I am renaming the helper, not changing behaviour, so the row logic, the comparison and executePendingBindings stay as they are. Only the call name moves to extractCurrencySymbol.

I could keep the old name as a delegating alias, but two names for one operation would let the unclear one creep back. So I am updating every caller. That covers the invoice form binding hints and sample texts, EditInvoiceFragment's balance and paid fields, and PaymentActivity's title, subtitle and footer. Any remaining callers still need a search. A test should pin down that the row text is unchanged: the symbol followed by the formatted total when nothing is outstanding, and by the formatted outstanding amount otherwise.